The turntable dialog has to use the current animation and styled-text helper calls: `playWithLoops` and `playWithCallback` on `SvgaLoader`, and `getText2` on the span builder. Today it still calls the older entry points (`play`, `load`, `build`), which leaves the dialog out of step with the helpers. Nothing should change for the user. The treasure-box and skill animations keep looping. Winner notices keep their coloured nickname, action and prize text. The joy-time gift animation still loads and swaps in the prize picture.

The dialog uses the shared helpers in a few places. The winner notices in the marquee flipper are built with a span builder and handed to `tvMessage` through `builder.build()`. That happens in two places: one fills the flipper from the server reply, and the other, in `handleRoomEvent`, inserts a live notice right after the child now on screen. The treasure-box entry and the skill icon start their SVGA files through `SvgaLoader.getInstance().play(view, path, 0, null)`. The skill icon does this in two places: once from the box-status reply, and once after a spin when `isActivateSkill()` is true. The joy-time gift goes through `SvgaLoader.getInstance().load(sivGift, path, ParseCompletion)`. That call is guarded by the `lastPrizeImage` check, and its `onComplete` callback already guards against the dialog being detached.

I want the dialog to use the helpers' current methods. These are `playWithLoops` for the looping box and skill animations, `playWithCallback` for the joy-time gift, and `getText2` on the builder. The loader and the builder are probably being reshaped alongside the other work going in now, so the dialog should follow them. I have not confirmed that the older names disappear, so I still need to check the helpers themselves.

I am keeping each call's arguments exactly as they are and changing only the method used. The other route the code suggests is to drop the loader for `sivGift` and drive `SVGAParser` directly. `sivGift` is an `SVGAImageView`, and the callback already receives an `SVGAVideoEntity`, so that would work. But it would copy the loader's asset handling into the dialog and widen the change for no gain. Staying with the loader keeps the whole `onComplete` body, detach check included, as it is.

Two things need confirming before I rely on the new calls. The first is `getText2`, whose name is unclear. It must return the spanned `CharSequence` and not a flattened `String`. If it returns plain text, the three `ForegroundColorSpan`s on nickname, action and prize are silently lost. The second is `playWithLoops`. It has to read a loop count of 0 the same way `play` did, which for SVGA playback is probably "repeat forever". Otherwise the box and skill icons would stop after a single pass. I also need to check that `playWithCallback` still invokes the `ParseCompletion` only after parsing, because the detached-dialog guard inside it assumes a later call.

Beyond this dialog, I should search the project for other callers of the loader's `play`/`load` and the builder's `build`, and move them the same way. The branch that sets the static `ic_turntable_skill` image when skills are off stays untouched, as does the view-flipper insertion order.

A check should confirm a few things:
- With the treasure-box switch on, the box entry loops continuously.
- With the skill switch on, and after a spin with an activated skill, the skill icon loops.
- Both kinds of winner notices show the three colours, not plain white text.
- A new joy-time prize image triggers the gift animation and the picture swap.
- Repeating the same `prizeImg` does nothing.
- Closing the dialog before parsing finishes causes no crash.